The fragments, including the receipt upload tutorial screen, get their host activity through `getLifecycleActivity()`. That accessor no longer fits the Fragment base class the project is moving to, so these screens break the build and the app cannot ship. The receipt tutorial, receipt history, news feed and quiz screens should reach their host activity through the standard Fragment API. They must keep setting fragment state, the action bar title and nav bar visibility, and keep requesting camera and storage permissions exactly as they do now. Nothing about what the user sees should change.

When the receipt tutorial view is created, the fragment resets the user's flagged-avoid state. It then calls `getLifecycleActivity()` several times, casts the result to `EvraLixActivity`, and uses it to invalidate the options menu, register itself as the current fragment, set `FragmentState.RECEIPT_TUTORIAL`, hide the nav bar, and set the action bar title to "Upload Receipt" inside a try/catch. It also uses that activity as the `context` for `Pref`. `handleStartClick` passes the same activity to `ActivityCompat.requestPermissions` for camera, write storage and read storage, in that order, and only when all three are granted does it call `startReceiptScanActivity`. That method asks `EvraLixActivity` to start the `HOMEPAGE` fragment and then casts the activity to `HomePage` to launch the scanner.

The trouble is the accessor itself. `getLifecycleActivity()` is probably not something the Fragment base class these classes extend provides going forward, so every call site stops compiling. `getActivity()` is the standard Fragment accessor for the host activity. Swapping it in everywhere keeps each cast and each call in place, so behavior should stay the same.

I considered adding a single helper per fragment that caches the casted `EvraLixActivity`. That would cut down the repeated casts. But it would also change when the activity is read, and a stale reference could outlive a detach. A plain one-for-one rename is easier to review across the many files involved. The same pass touches `ReceiptHistoryFragment`, `NewsFeedFragment` and `QuizQuestionFragment`. The first two also use a project-local `LinearLayoutManager`, which I replace with the androidx `LinearLayoutManager`. The remaining fragments need a search for leftover `getLifecycleActivity()` calls and old layout manager imports.

`getActivity()` can return null once the fragment is detached. The casts here are not guarded any more than before, so a late callback would still throw. The title-setting blocks keep their existing try/catch. `startReceiptScanActivity` still assumes its host is a `HomePage`, so if the fragment is ever hosted elsewhere it fails the same way it does today. I am not changing either behavior in this pass. One small difference: in `ReceiptHistoryFragment`, the layout manager is now constructed from `getActivity()` rather than `getLifecycleActivity()`. Both should give the host activity while the fragment is attached.

A test should launch the tutorial fragment inside `HomePage` and check several things. The fragment state should be `RECEIPT_TUTORIAL`, the nav bar should be hidden, and the title should read "Upload Receipt". Tapping start should request the camera permission first, then write storage, then read storage. Once all three are granted, the homepage fragment should be shown and the scanner activity started. Running the equivalent checks on the history, news feed and quiz screens, including scrolling in the receipt history list to toggle the nav bar, would confirm that the androidx layout manager behaves the same.